The course view models expose their state without its concrete type, so every playback helper has to cast it to CourseViewState or ViewState before reading or copying it. The state should come back already typed, so these casts and their imports can go and type mismatches show up at compile time.

Right now NextTrackCallable reads `(viewModel.state as CourseViewState).course`, flattens the sessions' tracks and falls back to an empty list. It then takes the prefix up to the matched track. ProgressMapApplier, ProgressStateUpdater, MarkTrackCompletedCallable and the CoursesViewModel consumers all repeat the same kind of cast. A wrong state type would only fail at runtime with a ClassCastException. The root cause is that the state property is probably declared with a general type. The fix is to give CourseInfoViewModel and CoursesViewModel their concrete state types, which I still need to confirm in those classes. Adding a helper that does the cast in one place would only hide the unchecked cast.

With the state typed, I drop each cast and its now unused import across the playback package. While I'm in MarkTrackCompletedCallable, I also remove the redundant lambda rebinding and the fully qualified NoOpConsumer reference. The behaviour should stay the same. Tests should pin down the empty track list when the course or its sessions are null, and the prefix length of index + 1, which is nothing when the track is missing. They should also check that the copied state still keeps its unrelated fields.